On Android 8.0 (API 26) and newer, the ongoing timetable notification that the notification service posts as a foreground notification has no notification channel. Without a channel the platform does not display it properly. The service should register a suitable channel, with no sound, and post its notification on it. The watch-sync test data should also carry every field that the watch side expects.

Right now NotificationService builds its foreground notification with the single-argument NotificationCompat.Builder, so the notification has no channel. From API 26 on, a notification without a channel is not shown properly. I'll create a channel in onCreate, guarded by AndroidVersion.supportsNotificationChannels() so older devices never touch NotificationChannel. I'll give it the timetable title string and default importance, and pass null to setSound, because this ongoing countdown should not make a noise on every refresh. Then I'll pass the channel id to the builder. Creating the channel again is harmless, so onCreate is a reasonable place for it and there's no need to check whether it already exists.

In WatchJobsTest, the foreground-notification test should assert that NotificationManager returns a channel for notification.getChannelId(). That proves the channel was both registered and used. The watch data-sync test should also put empty dataArray JSON under scOr_events, scOr_timetable and scOr_timetable_subjects next to scOr_tasks, probably because the receiving side reads all of those keys.